The web info screen switches to the offline layout whenever any resource on a page fails to load, such as a single image or script. A page that loaded fine then becomes hidden. Only a failure of the page itself should show the offline view.

Right now `onReceivedError` in the WebViewClient treats every error the same way. It sets `loadError`, hides `mBinding.webView`, shows `net_none_lay`, and attaches a click listener that reloads. The WebView calls this overload for subresource failures too, not only for the main document. So a broken ad, tracker or image URL is enough to replace a working page with the offline screen. `WebResourceRequest` has `isForMainFrame()`, so the cleanest fix is to return early when the request is known to be for a subframe or subresource. I keep the existing error handling for everything else, and I update the comment so it no longer says "any resource error".

If `request` is null, I can't tell what failed, so I keep the old behaviour and show the offline view rather than hide a real failure. `loadError` is now set only for main-frame errors and when `request` is null. Whatever reads that flag, probably the page-finished handling, should still be checked to confirm it works correctly with that. A test should load a page whose main document succeeds but one subresource fails and check that the WebView stays visible. It should also check that a main-frame failure still shows the offline layout and that tapping it reloads.